The waterfall splash loader no longer builds against the current ad library. The library's session, user-key, listener and type-resolver APIs have been renamed or moved, and sibling ad classes have already been updated. This class still calls the old names: the session manager, the app-info key lookup, the listener setters, the reward close callback and the resolver's resolve and load methods. Bring the loader in line with the current library so the project compiles again. Each waterfall step (splash, reward video, interstitial, full-screen, fallback) should keep working, with the same close codes and eCPM reporting.

Today the loader builds a cache session with AdSessionManager.getInstance().createSession(activity). Every AdRequest takes its user id from AppInfo.getAppKey(). For full-screen ads it calls setListener, and for the splash holder it uses a HolderListener. On the reward instances it overrides onReward, and it registers the fallback's listener with setEventListener. Its cache check goes through adManager.resolve plus resolveInterstitial, resolveReward, resolveSplash and resolveNative with a ResolveCallback. None of these names exist in the library any more. The neighbouring adapters already call app.ads3.AdManager2 for ids, onAdClose for close events, and the resolver's loadSplash/Callback style. The fix is to move this file onto the same vocabulary.

The awkward part is that three classes are now called AdManager2. The loader already imports app.ads.AdManager2 and uses it for getInstance(), getFullScreenListener, getSplashHolder, getRewardVideoAd and getRewardAd. The session type and the key lookup live under other packages. Importing them would clash, so I fully qualify them: manager.AdManager2.AdSession for the field and its createSession call, and app.ads3.AdManager2.getAppKey() for the user id. The other adapters use getAdId() there. This loader always passed the app key, so I keep getAppKey rather than quietly changing which identifier the SDK receives. The two now-unused imports go away.

For the listeners, FullScreenAdListener now takes its interaction listener through requestAd. The splash holder's nested interface is AdListenerHolder.AdListener, and the fallback AdInstance registers a RewardEvent through setRewardListener. The reward callbacks that used to finish the flow through onReward now get it through onAdClose. This matches how the sibling adapter overrides onAdClose to report completion. I keep the bodies intact: the interstitial path still calls notifyAdClosed(4, ecpm, nextResult, callback), and the fallback still calls notifyAdClosed(4, ecpm, null, callback). The full-screen path still uses 7 and the splash dismiss still uses 3, so downstream close-code handling is unchanged.

In the cache-state helper, resolve becomes getCacheState in both the early isSuccess check and the onSuccess re-query. The callback type becomes AdTypeResolver.Callback. The switch still branches on 4, 5, 3 and 7 with the same default. Each branch now calls loadSplash, loadInterstitial, loadInteraction and loadPopup respectively. The new names do not line up one-to-one with the old ones: case 4 used to say "interstitial" and now says "splash". So I want to check the resolver's contract, probably in ActivityAdLoader, to confirm that each numeric type still reaches the loader for the same ad format. A mismatch would compile fine and then load the wrong format.

Edge cases stay as they were. The null checks on the listener, holder, videoAd and fallback instance still return early. The early return when the cached result already reports success still skips loading. The null guard on the callback inside onSuccess stays. The placeholder StringDecoder calls are left alone. There are probably more call sites of the renamed APIs in files I'm not touching here. The whole module has to compile, so a build is the first check.

For tests, I'd pin down the mapping from each type code to the resolver load method by using a fake AdTypeResolver. I'd also check that getCacheState is consulted before and after loading. For every waterfall path, close events should reach notifyAdClosed with the expected code (3, 4 or 7) and the eCPM passed through. Finally, the AdRequest user id should be the app key from app.ads3.AdManager2.